On the phrase search results of a post's keyboard, each phrase row has a collect button, and it shows the wrong picture. A phrase that is not yet collected shows the "已收藏" (collected) picture. Once the user collects it, the button switches to the "收藏" (collect) picture. The two states are reversed, so users cannot tell whether a phrase is already in their collection. The button should offer 收藏 while the phrase is uncollected and show 已收藏 after it is collected. A test should keep this from regressing.

The collect button's background is set by updateCollectButton in PhotoTextSearchAdapter. When item.isCollection() is true, it currently gives btn_xiaozhishi_fatie_shoucang. Otherwise it gives btn_xiaozhishi_fatie_yishoucang. That is backwards: yishoucang (已收藏) is the "already collected" picture and belongs on the collected branch. The fix is to swap the two resources between the branches. Inverting the condition would do the same thing, but swapping the resources keeps the branch reading "collected shows 已收藏", which is clearer.

PhraseLibraryTest already exercises collecting a phrase found by a word, but it checks the server store and the adapter's item and never looks at the button. I'll add a small helper that takes a row and a drawable id. It compares the drawable's ConstantState with the button background's ConstantState, because the background's Drawable object is a new instance and comparing the objects directly would fail. Drawables loaded from the same resource probably share their state, but that is worth confirming if the check misbehaves.

Before tapping, the test asserts that the row shows the shoucang picture. After the store records the collection, it waits for the re-looked-up row to show yishoucang, then asserts it. Looking the row up again through row(...) matters because the adapter may rebind the item into a different view. The wait matters because the button updates only after the server answers. One edge case: the operator removes 早安 from the library mid-test. The collected state should still be shown on the page; this check covers the moment right after collecting.